ActivateUserLambda still calls the old tracker and user-model API: popupPosition.setLoading, runAsync, UserSaveCoroutine, ReloadCallback and the setTcpfList helper. Those have been renamed or reshaped elsewhere. The lambda should accept the single updated tcpf through the current API so activation keeps compiling and working.

Today invoke() starts the loading indicator through tracker.popupPosition. It copies the tcpf with its first argument set to true, builds a fresh User, and attaches only that copy through the top-level setTcpfList(user, …). It then passes the save to tracker.runAsync together with a UserSaveCoroutine, a ReloadCallback and an ErrorHandler2. The model now exposes tcpfList as a property, and the other view models are moving from runAsync-style calls to load/loadResponse. So I assign user.tcpfList directly, call tracker.setLoading() and tracker.load(...), and pass UserUpdateRequest(subscriptionService, user)::updateUser as the action.

The success callback becomes TimerResetCallback(tracker). Its behaviour probably differs from ReloadCallback, so that still needs a look. ErrorHandler2 and the scope stay as they are. The passed tcpf must remain untouched, and the user must carry exactly one tcpf. A test should check that loading is set before the request, that updateUser receives a user whose list holds only the copied tcpf with the flag true, and that errors reach ErrorHandler2.